The contact store's lookup that resolves a numeric record id to an AccountSettings entry is called getRecord2. That name says nothing about what it returns, and it is used all over the UI and the sync threads. Rename it so call sites read clearly as account lookups, with no change in behaviour.

IndexedRecordTable.getRecord2(int) takes the lock, finds the record for an id, and returns an AccountSettings, or null when the id has no record. The "2" suffix is unclear, and does not say what it returns. The name-based and display-name lookups inside the same class call it too. The fix is a pure rename to getAccount, because that matches the return type. I'm not adding a wrapper or keeping the old name alongside it: two entry points with identical semantics would only spread the confusion.

In ContactListScreen there are three callers: the row-cell builder, the attendee-adding loop, and the group-membership check. Each keeps its existing null check. That includes the placeholder-row behaviour, which keeps row counts in step with getRowCount. Other callers need the same update: SyncTask, PhoneBookSyncThread, ConversationViewController, RelationshipListScreen, EditGroupMembersController, ContactSelectScreen, ChatMemberListScreen and PhoneVerificationForm. So does the ChatMemberListScreen comment that names the method. Any remaining reference to the old name probably still needs a search. Nothing new needs testing beyond confirming that the code compiles and that lookups for missing ids still return null.